When the archive server answers a request with an error status such as 500 and no body, the app crashes instead of reporting the failure. Every request should reach its listener with a failure result, the same as a network error does, and the message should show the HTTP status. Two related faults should be fixed too. A failed instantaneous-values read is reported under the label of a different request. And the hex digest used during log-in sometimes comes out shorter than 32 characters, so log-in fails for some certificate and password pairs.

Retrofit calls onResponse for any reply that arrives, including 4xx and 5xx statuses. In that case response.body() is null. Every onResponse in this client takes the body and uses it straight away: devSettings, instValuesAS, call2 and configRC get dereferenced through getters like getInstValues(), getArcName(), getCfg() and getSaveConfig(). An error status with no body therefore throws a NullPointerException inside the callback. The listener never hears about it, so the screen waiting on that request just stalls or the app dies. The same pattern exists in the standalone callbacks UserCheckCallback and SertCallback, and in the nested save-config callback inside the log-in flow.

Each of these callbacks already has an onFailure that builds an ArcResult with position -1, a label and start/end, and text taken from the throwable's message. So I don't want a second error branch in every onResponse. I'll send the bodyless case into that existing path by calling onFailure(call, new HttpException(response)) and returning. The error handling stays in one place per callback. HttpException also gives a message that starts with "HTTP " and the status code, which is what a user or a test can read.

I could check response.isSuccessful() instead of the body. But a null body is exactly the thing that breaks the code, and a null check also covers a successful status that carries no content. In the nested save callback the variable is saveResponse, not response, so the exception must be built from saveResponse. Otherwise it would describe the outer reply.

While reading the failure paths, I noticed that the get_inst_vals onFailure sets its label to "read_inst_vals_str". That looks copied from the neighbouring method. The label should be "get_inst_vals" so the listener can tell which request failed, matching the success path's ArcResult label.

The digest helper turns the MD5 bytes into text with new BigInteger(1, ...).toString(16). That drops leading zero nibbles, so whenever the first byte is below 0x10 the string is shorter than 32 characters and won't equal the digest the device computes. Formatting with %032x keeps the full fixed width. Nothing else about how the digest is built changes.

The test should run a tiny HTTP server that answers 500 with no body. It should dispatch each action that goes through these callbacks (0, 1, 2, 4, 6, 7, 101, 102) and wait until all eight results arrive. Each result should have position -1 and text starting with "HTTP 500"; none should be lost to a crash. A second case should let get_sert succeed and then fail the next step. That checks the later log-in step reports as "usr_chk" with position -1 instead of dying on a null body. A unit check that the digest is always 32 characters for an input whose hash starts with a zero byte would also be worthwhile, if such an input is easy to find.